In BasicProfileResultHandler, the local variable named binding2, used to read the nickname length when placing the cursor, has a meaningless numbered name. Give it a name that says what it is for, so the nickname-cursor code reads clearly. Behavior must not change.

In this handler, the code reads act.binding into a second local, binding2. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). It then uses binding2.etNick.length() as the selection position for nickEditText, so the cursor lands at the end of the nickname. The first local, binding, is reassigned from act.binding several times in this block, so I can't simply reuse it. It is also reassigned right after the selection call. The numbered name says nothing about its role, and similar numbered locals in other handlers are getting descriptive names too.

I'll rename it to selectionBinding, since it exists only to supply the selection length. I'll keep the separate local, the null check, the exception message and the null assignment exactly as they are. Merging it with binding would change the order of reads around the reassignments. Nothing outside this block refers to the name. Existing behavior is the test: after the handler runs, the cursor is at the end of the nickname text.